PlaybackControlView refers to ExoPlayer's timeline classes through unclear names (X0_2, X0_2.b_2, X0_2.c_2) rather than the library's public Timeline API. That makes the progress-tracking code hard to read and ties it to names outside the library's real API. It should use the proper Timeline window and period types.

Right now the view keeps two scratch objects, window and period, typed as X0_2.b_2 and X0_2.c_2. It creates them during setup next to updateProgressAction, so they are probably reused when the progress is computed. These names are unclear, and the file already imports Player, Tracks and C from com.google.android.exoplayer2 under their real names. Judging by how they are used, X0_2 is ExoPlayer's Timeline, b_2 is its Window and c_2 is its Period. I'll switch the import to Timeline, type the fields as Timeline.Window and Timeline.Period, and build them with their no-argument constructors.

Other files are getting the same treatment, for example FullScreenPlayerActivity's imports now point at Timeline, Player and PlaybackParameters. I'm keeping this file to the type rename and leaving its logic alone. Any call sites in updateProgress that use short method names on these objects still need a look, in case they also need their real Timeline names. A compile check plus a quick test that the seek and progress display still updates would cover it.